The order list adapter is hard to read because of clutter that adds nothing. Every @Override carries a trailing comment naming the supertype. Inflating a row uses a needless cast on null. The phone-button click handler casts each list element to its bean type. I want this class, and its sibling adapters, tidied so they read like ordinary hand-written Android code, with no change at all in how rows look or act.

Right now OrderAdapter's count and myView, and the onClick of the phone button's listener, each have an @Override followed by a comment naming the supertype. The annotation already says the method overrides something, and the IDE shows what. Passing null to inflate doesn't need a (ViewGroup) cast. The only two-argument LayoutInflater overload that takes a layout id is inflate(int, ViewGroup), so the bare null resolves the same way. The click handler casts list.get(position) to OrderBean.DataBean.ResultBean.ListBean before calling getMobile. I'll drop that cast, but only after checking that the list field is declared with that element type. If it is a raw List, removing the cast won't compile.

Behaviour must not change. The dialer intent still uses the "android.intent.action.DIAL" action with a tel: URI built from the row's mobile number. Recycled rows are still inflated only when convertView is null. I'm making the same cleanup in the other adapters so they stay consistent, including replacing the bare visibility numbers in FinanceAdapter with View.GONE and View.VISIBLE. A check should confirm the project builds, and that tapping a row's phone icon still opens the dialer with that row's number filled in.